Several local variables in RingdroidActivity carry awkward names, such as localintent for the Intent that opens RingPreviewerActivity and localFile for the file being deleted. A maintainer wants plain, conventional names so the click and delete handlers read clearly, with no change in behaviour. The same naming should hold across the sibling copies of this activity.

In the item click listener, the code computes mCurItemIndex as miPageIndex*NumPerPage + position. It then builds an Intent called localintent, puts cur_index and the whole mlist into it as extras, and starts RingPreviewerActivity. In the delete confirmation, it reads the "_dir" path from mlist at mCurItemIndex and wraps it in a File named localFile. It deletes that file only if it isFile, exists and delete succeeds, and toasts msg_del_success or msg_del_fail. The "local" prefix adds nothing and hides what each variable is. I am renaming them to intent and file.

This is purely a rename. Extra keys, the index arithmetic, the delete condition and the toasts all stay as they are. I have to check that no other variable named intent or file already exists in the same anonymous-class scope, or the code will not compile. The other copies of this activity need the same renames, along with parameters like arg1 and arg0 becoming which and s, and arrayOfField becoming from. Existing behaviour checks are enough: tapping a row still opens the previewer at the absolute index, and delete still toasts correctly.